The view-binding classes for screens such as the privacy statement dialog, the heart-rate FAQ activity, the radar detail fragment and the landscape sport-data activity look up their views through `R.ViewIds.<name>`. The generated resource class only provides view IDs under the standard `R.id` nested class, so these references don't resolve and the binders fail to compile. We want every binder to reference its views by the regular Android ID class. The field names, click handling and lookup behaviour should stay exactly as they are today, so that the affected screens build and bind again.

In PrivacyStatementFragment_ViewBinding, the constructor resolves `webView`, `tv_ok`, `tv_cancel`, `divider_view_hor`, `divider_view` and `ll_parent` through `R.ViewIds` members. Some of these are written as a bare `R` and some as fully qualified `com.zalvelio.sport.R`. `tv_ok` and `tv_cancel` are each looked up once with `findRequiredView`. That view is cast with `castView`, stored in `view2131298701` or `view2131298394` for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The dividers stay plain Views, and `ll_parent` is typed as a LinearLayout.

The problem is only the nested-class name. Android's aapt-generated `R` class exposes view IDs as `R.id`, and I know of nothing that would supply a `ViewIds` member. Every such reference is therefore unresolvable. The same pattern repeats across HrFAQActivity, RadarDetailFragment, LandscapeSportDataActivity and probably other binders. The fix is to rename the member in each call and leave everything else alone.

I could add a `ViewIds` alias class, or route every binder through one shared constant holder. I'd rather not: `R` is regenerated on every build, so an alias would drift or get overwritten. Using `R.id` directly also matches what ButterKnife-style binders expect. For the same reason I'll keep the split between bare `R` and `com.zalvelio.sport.R` as it is. The bare `R` probably resolves to the same package through an import, but that import still needs a check in each file before I rely on it. Changing which class is referenced would be a separate decision.

The string descriptions passed to the Utils calls, the listener fields and the unbind path don't depend on the ID class, so they stay untouched. I also have to sweep the rest of the project for any remaining `ViewIds` usage so that no binder is left half converted. A good test is simply that the module compiles. Beyond that, inflating the privacy statement layout and binding it should populate every field without a missing-view or cast exception, and a click on `tv_ok` or `tv_cancel` should reach `onClick` with that view.